The tests use several different helpers for local HTTP servers. Some import one from an `env` package, MapLayersTest uses its own `Local` and `waitUntil` from `MapScreen`'s companion, and CameraTest starts a raw `HttpServer`. We want a single shared fake-server utility that every test uses, so the tests stay consistent and easier to maintain.

This soil-analysis test currently imports `texts` and `waitUntil` from the companion of `LocalService` in the `Glandmeasure.env` package, and `Reply` from `LocalService` itself. The helper is being consolidated into one class that sits directly in the `Glandmeasure` package. The weather, elevation, satellite-imagery, map-layers and camera tests are moving to it too. In this file the change is import-only: I import `LocalService` itself plus `texts`, `waitUntil` and `Reply` from the new location, and drop the `env` imports. I'm importing the class directly, probably because the test constructs `LocalService` by name, as the other migrated tests do with a `(request, body) -> Reply` lambda.

I'm not touching call sites here. That assumes the relocated class keeps the same companion members and `Reply` shape. This still needs checking against the consolidated class, including whether `Reply` accepts both a string body and a byte array with a `type`. The old `env` copy probably has to be removed once nothing references it. The test to rely on is that the existing soil-analysis assertions compile and pass unchanged against the shared server.